Code across the app reads values from the functional, content, style and view-attribute configuration maps with explicit (String) casts at every lookup. The casts are noise and hide the map's value type. Lookups should read the values directly as strings, and behaviour should stay the same.

In ADSNACModule, baseServiceUrl is taken from functionalMap.getFunctionalMap() or contentMap.getContentMap() under the "nativeBaseUrl" key, and each lookup casts the result to String. The same pattern shows up elsewhere: in SignInManager's login-count check, in TransactionsTabViewAdapter's tab titles, in the font-size lookup in RewardsTextPointsView, and in the colour parsing in TransactionsTabViewFragment. Dropping the casts compiles only if these getters return maps typed with String values. So I expect the getter signatures to be narrowed to String-valued maps, probably in files that also change here, and the call sites can then read the values directly.

I don't want a helper that wraps each lookup. It adds indirection and keeps the unchecked access in another place. Null handling does not change. A missing key still gives null, and an empty "nativeBaseUrl" is still skipped by the existing isNullOrEmpty checks, as the comment says. Any other callers that put non-string values into these maps need a look. A test should confirm that baseServiceUrl still resolves from the functional map first, then the content map, then the environment defaults.